The project's base and helper classes have moved to new packages. ActManager, BaseActivity and EmptyPresenter are now under base, CustomToast is under customview, and the website models are under tab.category. BaseActivity's contract has also changed. ActChangeWebsite no longer compiles against it. The screen needs to build and behave as before on the reorganised base layer, including passing the selected website data back to its caller.

ActChangeWebsite still imports ActManager, BaseActivity and EmptyPresenter from the old frame.act and mvp packages, CustomToast from frame.view.toast, and MWebSiteEntity and MWebSiteGroupEntity from tab.sort.website.model. Those packages are gone, so the imports have to point to base, customview and tab.category.model. The base class now expects subclasses to supply their layout through getContentLayoutId instead of getLayoutId, so the override keeps returning R.layout.act_change_website under the new name. initData also calls initStatusBar. ActVipCenter, another activity being ported, drops its explicit setupTitleBar call, which suggests the base activity now handles that setup itself. I drop the status bar call here to match, though I still need to confirm in BaseActivity that the status bar is really set up there and not simply lost.

Everything else should stay as it is. The website list is still read from the "websiteData" extra, and the adapter callback still replaces the list on each tap so the result reflects the latest selection. A check should confirm that the screen inflates its layout and shows the correct status bar. It should also confirm that returning from the screen still hands back the updated group list. Whatever launches this activity probably has to use the relocated model classes too, or the serialized extra will not match.